PooledDigest and SafeKeyGenerator are written against short, unclear names such as L0.e, L0.h, f_2 and m_2 instead of Glide's public pooling and cache types. That makes the digest pooling and safe-key caching hard to read and maintain. They should speak directly in Glide's own API terms, with behaviour unchanged.

PooledDigest currently implements L0.e, holds an L0.h created once at construction, and hands it back from a method named b(). From the way SafeKeyGenerator uses it, this is a poolable object carrying a state verifier, and the pool is a thread-safe factory pool with 10 slots. I want PooledDigest to implement FactoryPools.Poolable. The field should become a StateVerifier obtained from StateVerifier.newInstance(), and it should come back through getVerifier(). I rename rather than wrap because a wrapper would keep the unclear names alive. The getter still returns the same single instance every time, and the digest field is untouched.

SafeKeyGenerator has to move in the same step. Its pool becomes FactoryPools.threadSafe, the cache becomes LruCache, and keys become Key with updateDiskCacheKey, get and put. Otherwise the interface types won't line up. The n5.a factory probably still needs a look to confirm it builds PooledDigest instances under the new interface. A test should pin down that getVerifier() returns the same object on every call. A second test should check that the hashes from computeHash match the old output.